The navigation drawer fragment works, but several of its names are hard to read or misleading. The field holding the hosting activity has an unclear numbered name. The variable holding the country-code lookup result is called `ip`, although the response is a country code, not an address. The captured language index carries a `str` prefix even though it is an int. There is also a redundant cast on a null back-stack name. I want these cleaned up so the code says what it means, with no change in how the drawer behaves.

The fragment keeps the activity it is attached to in a field named `mainActivity2`. It assigns that field once during creation from `getActivity()`. It then uses it in three places: to register `unlockReceiver`, to unregister that receiver in `onDestroy()`, and to call `setLockStateListener(this)` when the view is built. The existing comment says the activity is stored so the receiver is unregistered from the same context it was registered on. The field's role is "the host activity". The trailing "2" conveys nothing and makes a reader wonder whether a first one exists, so I'm renaming it `hostActivity`.

In the country lookup, the result of `fetchUrl` on the gcc endpoint is stored in a local called `ip`. That same value is written under the preference key "KEY_COUNTRY_CODE_BY_IP" and emitted in lower case. So what arrives is a country code, and the IP is only the way the server derives it. Calling the variable `ip` invites someone to treat it as an address. `countryCode` matches both the preference key and the value emitted downstream.

In the language picker, `strFinalIndex` is an int copy of `index`. It exists so the positive-button lambda can compare it against `dialog.getSelectedIndex()`. The `str` prefix is simply wrong, so it becomes `finalIndex`, which still signals why the copy exists. The last change is `ft.addToBackStack((String) null)`. As far as I know that method has a single String overload, so the cast settles no ambiguity and can go. I'll confirm it still compiles without the cast.

I considered a larger cleanup while I'm in this code. One option is dropping the stored activity and calling `getActivity()` directly in `onDestroy()`. That would change lifecycle behaviour, and the comment explains why the reference is kept, so I'm leaving the structure alone. Likewise I'm not restructuring the lookup's null handling or the empty catch block. The goal here is names only, and mixing in behaviour changes would make the cleanup harder to review.

Every rename has to be applied at every use, or the fragment won't compile. For `hostActivity` that means the declaration, the assignment, both receiver calls and the listener call. For `finalIndex` it means the declaration and the lambda comparison. For `countryCode` it means the fetch, the null/empty check, the preference write and the `onNext` call. All three are private fields or locals, so nothing outside the fragment should refer to them. I'll still search the project to be sure before finishing. The preference key string stays exactly as it is, so stored values remain readable.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. The unlock receiver should be registered on creation and unregistered on destroy against the same activity instance. Choosing the currently selected language should do nothing, choosing position 0 should store "auto", and any other position should still map back by display name. A non-empty country-code response should be cached under the same key and emitted in lower case. If these pass unchanged before and after the renames, the cleanup is sound.